When I tap a host, its terminal page opens in the hub and the connection dialog appears over it. After I accept the host key and enter the password, the dialog closes, but it also opens a second terminal screen for the same session. That leaves two terminals stacked for one connection, so Back does not lead back to the host list. If I cancel the dialog instead, the hub keeps showing an empty terminal page. The dialog should close over the host's own terminal, and one Back should return to Hosts. A canceled attempt should also land back on Hosts.

Today `NewConnectionFlowPresenter.openTerminalAndGoOn` always calls `TerminalConnectionManager.openActiveTerminalSession` once the shown attempt connects. That was right when nothing else displayed the session. Now a `TerminalScreenFragment` opened with a connection starts the session itself through `enqueueStartTerminalSession` and attaches it when its listener gets the id. So the flow stacks another terminal on top of a page that already shows the session. On the cancel path, the fragment's `onResume` only leaves when `sessionId != -1` and the session is gone. A page whose attempt never produced a session keeps `sessionId == -1`, so it never leaves.

I could drop the open call from the presenter altogether. But flows started from places without a terminal page still need it, and the class comment says the dialog keeps the connected step when there is no terminal screen. So the decision has to be made per session. `SessionManager` can hold a set of session ids that are shown where they started. The fragment adds its id in the start listener, and the presenter skips the open for those ids. I'll use a concurrent key set because the start listener may well run off the main thread; that still needs a look.

For the cancel case, the fragment should leave on resume when it has no session and `ConnectionFlowManager` is no longer active. That must not fire on the very first resume, because the flow may not have registered as active yet. A `resumedBefore` flag guards against that. A session that ended while paused still leaves as before. The class comment and the presenter's comment both need updating to describe these behaviours.

The test for the successful flow should drain the started intents and assert that none carries `ACTION_OPEN_TERMINAL_SESSION`. Then it pauses and resumes the hub and checks that its content is a `RemoteTerminalFragment` with the connected session id. One back press must then show `HostsFragment`. The test name should change to say this. The cancel test should also pause and resume the hub and expect `HostsFragment`, which pins down the new leave-on-resume path.